Pausing or skipping during the break between exercises does not always stop the countdown. If the countdown ends in the short window after the user taps pause or skip, the app still moves to the next exercise and plays the alert and speech. Resuming quickly can also leave two countdowns running at once. Pause and skip should reliably hold or cancel the countdown, and only one countdown should ever be running.

Right now the countdowns check `pausado` and `saltar` only in `onTick`. The comment on the flags says a flag cancels the countdown on its next tick, within about 100 ms. `onFinish` never looks at the flags. So if pause or skip is set and the remaining time runs out before the next tick, `onFinish` still fires. For the first timer that means the alert, the speech and showing the next fragment. For the resumed timer it means showing `ExerciseCountdownFragmentB`. The resume handler also builds a fresh `TickCountdownTimer` from `remainingTime` without stopping whatever timer was running. If the user resumes before the old timer's tick notices `pausado`, both timers run and both can finish.

I'll make both `onFinish` bodies return early when `pausado` or `saltar` is set, so they honour the same flags as `onTick`. I'll also keep a field pointing at the running timer, set it for the first and the resumed timer, and cancel it in the resume handler before starting the replacement. Cancelling there is more direct than waiting for a tick to notice the flag. By the time resume can be tapped, the field has already been set by the initial setup, so it should not be null. I still need to confirm that the resume path clears `pausado` before the new timer starts, or its own `onFinish` would bail out. I also need to check that the skip handler navigates by itself, since `onFinish` will no longer do it when `saltar` is set. A test should pause just before expiry and check that no navigation and no alert happen. It should also resume quickly and check that the next fragment is shown only once.